The start harness runs the app's own clock frame by frame while its steps run: it pauses the choreographer, fixes a 50 ms frame delay, and lets time advance on every settle. Runs are slower, how much app time passes depends on how long settling takes, and the harness behaves differently from the Robolectric default that other tests rely on. The registration steps also need an extra tap to close the stories on the main screen. Wanted: the looper idles as Robolectric normally does, and app time advances only on a `wait:seconds` step, by exactly that many seconds.

Today `Start` sets `ShadowChoreographer.setFrameDelay(FRAME)` in its `init`. It wraps both `open` and `steps` in `timed`, which pauses the choreographer for the duration and unpauses it in a `finally`. Inside, `settle` does not idle the main looper. Each of its 30 rounds instead calls `idleFor(FRAME)` twice before sleeping 50 ms. So every settle moves the app's clock forward by 60 frames for each pass of its 30 rounds, and animations and delayed work run as a side effect of the harness's polling. A `wait` step is a loop of `idleFor(FRAME)` calls, each followed by a 25 ms real sleep.

That coupling is the problem. How far the app's clock moves depends on how many settle rounds run, not on what the steps ask for. Delayed work the app posts, such as the main screen's stories, probably fires on its own during settling. That is why `REGISTER` needs the trailing `tap:#image_first_3` to close them. The real sleeps inside `wait` also make long waits slow for no benefit, since Robolectric's clock doesn't need wall time to pass.

I'm dropping the frame-driven approach entirely rather than tuning it. I could shrink `FRAME` or cut the idles per settle round, but the clock would still drift with however long background work takes. The comment on `timed` itself says Robolectric's own way is to run frames whenever the looper idles, and that the tests' own code keeps that way. Going back to it removes the special state altogether. `settle` will call `idle()` in its 30 rounds, keeping the 50 ms sleeps so background threads can answer. `wait` becomes a single `idleFor` of the requested seconds converted to milliseconds. `open` and `steps` become plain functions that return their texts directly. `timed`, `FRAME`, the frame-delay setup and the `ShadowChoreographer` import all go.

On edge cases: a fractional `wait` like `wait:0.5` still works, because I multiply by 1000 before `toLong`. Only sub-millisecond fractions get truncated. `idle()` runs only tasks already due, so a step no longer triggers delayed work by accident. Anything the app schedules for later now needs an explicit `wait`. Callers that counted on settle advancing time, for example to let an animation finish before a tap, probably now need a `wait` step, and I should look for any. Removing the global frame delay also stops one `Start` instance from leaving choreographer state behind for whatever test runs next in the same process.

`REGISTER` loses `tap:#image_first_3`, and its doc comment drops the part about closing the stories. I believe that without time advancing the stories don't open on their own, but that still needs a look against the main screen's code. The class doc changes to say that `wait` lets that many seconds of the app's time pass, instead of claiming time runs as the steps take time. The `settle` doc loses its "as time passes" wording.

A test should run `REGISTER` from a fresh start and check that it lands on the main screen with the car's number visible, with no story overlay in the texts. A second check should confirm that time-dependent behaviour the app shows only after a delay appears after a suitable `wait:N` and not before it. That pins down that the clock now moves only on `wait`.